The DataTables page pulls the Scroller extension's stylesheet and script from a public CDN, while the core DataTables files are served locally. Pages fail to get scrolling when offline or where the CDN is blocked. All DataTables assets, Scroller included, should be served locally.

Right now getHeadElementList and getBodyScriptSrcList in DataTablesUtil emit the core DataTables CSS and JS from the local ./datatables-2.3.3/ directory. The Scroller 2.4.3 CSS and JS, however, point at the external CDN. The output is therefore only half self-contained: any environment without outbound access, or with a strict content policy, loads DataTables without Scroller, and scrolling tables probably break. The simplest fix follows the existing pattern. I point both Scroller references at a scroller-2.4.3 subfolder under the bundled datatables-2.3.3 directory, so the version stays pinned and the relative "./" style matches the core files.

Beyond this code, the two Scroller files have to be placed in that folder in the project's static resources, and wherever the datatables directory gets copied to the output needs a check. A test should assert that neither list contains an external URL and that each Scroller path exists as a resource. Load order is unchanged: Scroller still comes after the core bundle in both lists.